The topics screen's full-screen error state no longer builds, because the shared error layout's text views have been renamed. The two tip lines on the dark error background need to be tinted white again, so the error message stays readable and the screen compiles.

When loading fails, TopicsActivity shows errorRoot and recolours the shared error layout for its dark background. It tints the error icon white with a PorterDuff SRC_IN filter, sets the text colour of the layout's text views and the retry button to white, and wires up retry. It reaches those text views as tvTitle and tvMessage through the layout's binding. The error layout's own XML has probably changed so that its two text lines are now tvTip1 and tvTip2. If so, the generated binding no longer has the old fields and this code fails to compile.

The fix is to point the two setTextColor calls at tvTip1 and tvTip2 and leave the icon, button and retry handling unchanged. I should search for other callers of tvTitle and tvMessage on this layout's binding, since they would break the same way. A quick UI check should confirm that both tip lines render white on the error screen.